The plaza (home page) zone tiles are supposed to display the goods tags and shop tags stored in the backend, three of each, but no test checks this. A regression to hard-coded or missing labels would go unnoticed. I want test coverage confirming that the tiles show the stored tag names once loading finishes.

The existing hot-sale tests in HotSaleShoppingTest build HotSalShoppingActivity through Robolectric with a tag extra. Nothing there opens NewHomePageActivity, even though its zone tiles are where users first see the tag names. Those labels probably arrive asynchronously from the Backend, so a test cannot read them right after setup. It has to wait, and Backend.await with a condition is the helper the test class already relies on. I'll wait on the tile with id tv_slzq until it reads "特惠". Once that tile has been filled, the loaded data should be in place, and I can assert tv_jlzq reads "新品" and tv_jkzq reads "生鲜" directly.

The expected strings have to match whatever the test backend stores. That fixture data still needs a look so the assertions line up with the real tag order. I'm adding this to the existing test class rather than creating a new one, because it reuses the same Backend setup and imports, and only needs the NewHomePageActivity import. The test should pin down that the tiles take their labels from stored data, not from layout defaults.